In the WeChat share method, the flag that decides between posting to Moments (timeline) and sending to a chat session is named `sharechat`. It is true for timeline shares, the opposite of what the name says. Rename it so the name matches its meaning and future edits don't invert the logic by mistake. Behaviour must stay exactly the same.

Today the code sets a Boolean to `entity.getType() == 2`, and the comment says type 2 goes to Moments. It then uses that flag twice. First it gates the minimum-SDK check against `api.getWXAppSupportAPI() < 553779201`, reporting the low-version error through `shareCallback`. Then it picks `WXSceneTimeline` when the flag is true and `WXSceneSession` otherwise. So `sharechat` actually means "share to timeline", and anyone reading it would assume the reverse. I'll rename it to `shareToTimeline` and leave every condition and branch untouched. I won't flip the value to match the old name, because that would mean inverting both uses and risks a logic slip for no gain.

The boxed `Boolean` and its redundant null check stay as they are for now. The value comes from a primitive comparison, so it is never null. The rename is purely local. A test should pin down the existing mapping: type 2 goes to the timeline scene and is subject to the version check, while other types go to the session scene.